Product covers in lists and shelves misbehave when views are recycled quickly, for example while fast scrolling. A stacked product whose composite cover is still being rendered by an earlier bind shows no cover at all when it is bound again. Annotation count badges can land on the wrong item after an asynchronous lookup. The download-progress overlay keeps a stale value after it is hidden. Badge clickability can come out wrong. All of these should be consistent, so that each recycled cell shows the cover, badge and progress that belong to its current product.

The composite cover path in this binder keeps a `pendingFiles` set of cache paths that are currently being rendered. When the cached file is missing, it clears older composites with the same id prefix, adds the path to the set and launches `composeCover` on `Dispatchers.Default`. When the file exists and is not pending, it calls `loadFileCover`. When the file exists but is still pending, nothing happens at all, and the method returns a null handle. The set is also modified from a background coroutine: `composeCover` removes the path after `saveBitmap`. All of this happens without any synchronization.

The likely failure runs like this. Bind A starts rendering. The view is recycled and the same product is bound again as bind B. If the file has not been written yet, B sees it missing and starts a second, redundant render. That render also wipes the prefix cache that A is writing into. If the file has been partly saved but is still marked pending, B falls through and shows nothing. I want a missing file that is already pending to go to a waiting branch, not to a new render. So the first condition also has to check that the path is not in `pendingFiles`. In the waiting branch I create a `CancelHandle`, poll the set every 100 ms on a background dispatcher until the path leaves it or the handle is cancelled, and then call `loadFileCover` on Main. Polling is crude. Registering callbacks on the renderer would be cleaner, but it would need a listener map keyed by path plus cleanup on cancel, and the handle-based cancellation already fits polling. Every access to `pendingFiles` gets wrapped in `synchronized(pendingFiles)`, because the remove in `composeCover` runs off the main thread. The check-then-add in the first branch is still two separate locks. Binds happen on Main, though, so two binds should not interleave there.

One edge case is that `composeCover` clears the pending mark before its own cancel check. So even when A's handle is cancelled, B's wait still ends and B loads the finished file. If a render fails before it reaches that remove, the path probably stays pending forever and the waiter loops until it is cancelled. That needs a look in `composeCover`'s error paths.

The annotation count is fetched on a dispatcher and applied on Main. By that time the text view may be showing another product. I tag `textView` with the product EAN when binding, and I only call `updateCountBadge` when the tag still matches. A null EAN on both sides still matches, which is acceptable.

In the badge setup, `isClickable` is assigned before `setOnClickListener`. Setting a listener marks the view clickable again, so every badge ends up clickable. I move the assignment after the listener so that only `CLEAR_DOWNLOAD` stays clickable. In the progress overlay, hiding the view clears the bitmap but leaves `lastProgress` as it was. A later show with the same value would then skip the redraw. So I reset it to `PROGRESS_UNSET` when the overlay is hidden.

Tests should cover these points. Binding the same stack twice while the first render is in flight should start exactly one render, and both binds should end with the cover loaded. Cancelling the waiting handle should stop it from loading anything. A count result that arrives after the view has been rebound to a different EAN should leave the badge alone. Only `CLEAR_DOWNLOAD` badges should be clickable. Hiding and then reshowing progress at the same value should redraw the bitmap.